Several view models, SettingsViewModel among them, keep their collaborators and some helper logic private. Unit tests in the same module therefore cannot reach them to check state or drive behaviour directly. SettingsViewModel needs its profile and place repositories, navigator, screens, profile-update routine and on/off text mapping reachable from same-module tests, with its behaviour and public API unchanged.

Right now SettingsViewModel takes profileRepository, navigator, screens and placeRepository as private constructor properties. updateProfile, the suspend routine that looks up the country through countryDao and fills the badge, visibility and display fields, is private too, and so is mapOnOff, which turns a boolean into an on or off ResourceTextSource. A test can only reach these through the view model's public surface, so it can't call updateProfile with a chosen PrivateProfileEntity, can't assert on the on/off mapping by itself, and can't get hold of the injected collaborators to verify or stub them. The other view models being opened up show the same pattern.

The smallest fix is to widen these members from private to internal. That keeps them out of other modules and leaves the Inject constructor unchanged, so DI is unaffected. I'm not using @VisibleForTesting, and I'm not pulling the mapping out into a separate class, because either would mean more churn in a deprecated class marked for removal alongside SettingsRedesignFeatureToggle. Nothing about behaviour changes. updateProfile still does its threading the same way, with postValue for some fields and viewModelUiScope for the display fields. Tests should pin down that mapOnOff returns s_on for true and s_off for false. They should also check that updateProfile, given a profile with no countryId, still queries with an empty id rather than skipping the lookup.